On the home live room list, if a load fails, the pull-to-refresh spinner keeps spinning and paging can stay blocked. After the last page loads, pull-to-refresh may stay unavailable. Either way the user is stuck until the screen reopens. A failed load should end the refresh and allow retrying. The end of the list should still permit refreshing.

The load-status observer in HomeLiveRoomListFragment switches on LoadStatus. In the LoadFailed branch it only re-enables refresh on refreshLayout and shows emptyView. It never calls finishRefresh, so a pull that ends in failure leaves the header animating. It also never re-enables the adapter's load more, which was probably turned off when the refresh began. The LoadMoreEnd branch calls adapter.loadMoreEnd(true) but does not touch refresh, even though refresh is probably disabled while more is loading. That can leave the user unable to pull down at the end of the list.

I'll make each terminal state undo what the in-progress states changed. LoadFailed should finish the refresh, re-enable load more and keep refresh on. LoadMoreEnd should turn refresh back on. I prefer this to moving the work to the call sites because the observer already owns these widget states. A test should drive LoadFailed after a refresh and check that the spinner stops and both refresh and load more stay usable. It should also check that refresh is enabled after LoadMoreEnd.